The store screen still builds its version buttons through the old `widgets.ViewFactory`, while the settings pages use another copy. There should be one view factory with clear method names that every screen shares, so the rows and buttons look and behave the same everywhere.

StoreActivity imports `widgets.ViewFactory` and calls the generic `ViewFactory.create(this, label, listener)` for each alternative version. That is at most four entries, taken in VersionComparator order. The settings code is moving to the consolidated `app.util.ViewFactory`, which has descriptive names like `createActionButton`, `createToggleRow` and `createDescriptionText`. Once that happens, the store screen is the odd caller left on the old class. I switch the import and call `createActionButton`. It takes the same context, formatted label and `VersionSelectListener`, so the returned TextView still gets gravity 16 and the hand-converted dp sizing that follows. I keep the old helper out of `app.util` rather than adding an alias for `create`, because one name per widget kind is the point.

I still need to check that `createActionButton` returns a TextView with the same defaults the old `create` gave. Otherwise the gravity and margin tweaks could behave differently. Any other callers of `widgets.ViewFactory` probably need the same move before that class can go. The Robolectric test for the shared factory covers the toggle and value rows. For this screen, a check that each version button fires its select listener would be the useful guard.